The driver can only parse SELECT, EXEC/EXECUTE, CALL and the JDBC {call ...} escape. Any INSERT, UPDATE, DELETE or GETDELETED text is left unparsed, so applications cannot write data or fetch deleted items through SQL. The parser should recognise these four statements and type them correctly, so the rest of the driver can run them.

Right now parseStatement checks the first keyword and builds a ListStatement for SELECT, plus the procedure-call statements. Any other keyword leaves the statement unset, so the query comes back UNPARSED. DataModificationStatement is now learning to read INSERT INTO ... VALUES, UPDATE ... SET ... [WHERE] and DELETE FROM ... [WHERE]. JdbcStatement and Session are gaining paths for QueryType.INSERT, UPDATE, DELETE and GETDELETED. Those paths can only be reached if the parser dispatches to them. So I add four branches next to the SELECT one. Each builds InsertStatement, UpdateStatement, DeleteStatement or GetDeletedStatement from the input and context, and sets the matching type. I also update the class comment's list of statements it reads.

I keep the existing pattern where each statement class parses itself and the caught exception becomes the query's error. That way malformed text still comes out UNPARSED with a DataSourceException, rather than needing separate checks here. A test should pin this down. "DELETE Users" has no FROM. "INSERT INTO Users (a, b) VALUES (1)" has a value-count mismatch. "UPDATE Users SET a = b" has a non-value operand. All three must come back UNPARSED with a DataSourceException, and "DELETE FROM Users" should no longer be in the bad-syntax list. I still need to confirm that the four subclasses and their QueryType constants exist.